The Chartboost interstitial adapter can report an ad close right after a request, before any ad has been shown, for example when the Activity resumes. A close should only be reported after a show, and at most once per show.

Today the request path resets isNotifyClose to false along with isRequest. That flag is the "close already reported" guard. In the rewarded video adapter, onResume treats the Activity resuming as the ad closing and returns early only when isNotifyClose is true. With the flag false after a request, a resume that happens before any show slips past the guard and reports a close for an ad that never appeared. The interstitial's close path probably checks the flag the same way, which still needs a look.

I'll invert the meaning of the idle state. The request sets the flag to true, since there is nothing to close yet. The show path clears it next to isInterClose, just before the full-screen view is added. The reset still runs before the adIds length check, so a rejected config also leaves no reportable close. I'm making the same change in the rewarded video adapter and updating its onResume comment to "once per show".

A test should pin down three things:
- a resume between request and show reports no close;
- a resume after a show reports exactly one close;
- a second resume reports nothing more.